The mention/hashtag search code and the screen that drives it are harder to read than they should be, though they work. In the search view model, a variable called `nextPage` actually holds the last page already loaded, so anyone reading the pagination logic can easily get it wrong. The selected search option is set with bare 0 and 1 in both the view model and the create-post screen, even though named user/tag options exist. There is also a misspelled Twitter share live data name and some awkward local names. I'd like these cleaned up with no change in behaviour.

Right now both paging search paths in `MentionsSearchViewModel`, people and tags, read `resultsPaginationInfo?.currentPage ?: 0` into a local called `nextPage`. They show the full-screen progress when it is 0, send `nextPage + 1` as `request.page`, and pass `nextPage` into `AdapterUpdate` with the results. The comment above it already says this value is the last page loaded, with 0 marking the first load. So the name contradicts both the comment and the `+ 1`. Renaming it to `page` makes the name, the comment and the arithmetic agree. I am keeping the `+ 1` and the value handed to `AdapterUpdate` exactly as they are. The adapter side probably relies on 0 meaning "replace" rather than "append", so that value must not shift.

`selectedOption` defaults to a literal 0, and its doc comment says it should match `OPTIONS_USERS` or `OPTIONS_TAGS`. I want the default to use `OPTIONS_USERS` directly. First I have to confirm that `OPTIONS_USERS` really is 0. The activity's comment, "Option 0 is used for mentions and 1 for hashtags", and the old literal both suggest it is. If it isn't, the default search would quietly change. For the same reason, in `CreateMemePostActivity` I am replacing the literals in `showMentions`/`showTags` with `MentionsSearchViewModel.OPTIONS_USERS` and `OPTIONS_TAGS`. The option is still set before `searchWithOptions()` runs, so the order stays the same.

Other cleanups go along with this. The Twitter share live data has a misspelled name, and fixing it means renaming the property in the create-post view model together with its observer in the activity, or the build breaks. I also want to check that nothing else references the old name. In the activity, the single-use `input` local in the suggestion check can be inlined as `inputText`. The tagged-people label variable gets a clearer name, `taggedPeopleText`. Its `when` branches for 0, 1 and many stay as they are.

Since nothing here should change behaviour, the tests should pin down the current contract. A first search with no pagination info shows progress and requests page 1, and its `AdapterUpdate` carries 0. A later search requests `currentPage + 1`, does not show the full-screen progress, and carries `currentPage`. A fresh view model routes `searchWithOptions()` to the people search by default, and setting the tags option routes to the tag search.